After the crop/picker flow in CropLauncher finishes, its headless fragment never actually goes away. The host screen stays covered or in a strange state, and a later launch can stack on a stale instance. Launching the crop fragment also replaces whatever content the hosting activity already shows in its root container, so the caller's own UI is torn down. When no callback was supplied, results and errors crash instead of being ignored. The launcher should clean up after itself, leave the host's views untouched, and tolerate a missing callback.

Right now, when the fragment's dismiss path runs, it clears `builder` and then calls `beginTransaction().remove(this)` on the activity's support fragment manager. That transaction is never committed, so the removal is simply dropped and the fragment stays attached. I'll commit it with `commitAllowingStateLoss()`. That matches the commit style the launch paths already use, and it means a dismiss arriving after the activity has saved state doesn't throw. The existing `getActivity() != null` guard still covers the detached case.

The launch paths commit with `transaction.replace(android.R.id.content, ...)`. Replace removes every fragment the host has in the root content container, which wrecks screens built from fragments there. This fragment is an overlay with a finite life and removes itself when done, so `add` fits better. Because the dismiss fix above lets it actually disappear, the host's existing fragments come back into view without being recreated. This applies both to the multi-select/aspect launch path and to the permission/result-listener path. Other places in the file that launch this fragment may also use `replace` and still need a look.

The callbacks are the third problem. `onCropped`, the permission-failure branch and `onPathSelected` all call straight into `callback`, but that field can be null when the launcher was set up without one. I'll guard each call with a null check and still call `dismissSelf()` or `permissionHandler.showEmpty()` either way. In the permission branch the `instanceof FallbackCallback` check already rejects null, so only the else branch needs `callback != null`.

Tests should cover four things:
- After a crop result, the fragment is no longer in the manager.
- A pre-existing fragment in `android.R.id.content` survives a launch.
- A null callback doesn't crash on crop, permission failure or path selection.
- A dismiss after state is saved doesn't throw.